The ZTHDActivity test repeats the same scaffolding as the NewDynamicActivity tests. It taps the composer's add button, picks a menu item from the alert dialog, writes a fake picture into the app's external files directory, and wraps the path in a list to hand back as the gallery's answer. This copied setup makes the tests noisy and easy to let drift apart. The composer tests should share one way of doing it.

In ZTHDActivityTest, the photo step does everything inline. It builds a File under getExternalFilesDir(null) named "zt.jpg" and writes "jpeg" into it with a FileOutputStream. It puts the path into an ArrayList. It clicks leftAddImageButton and performs an item click at position 1 on the latest alert dialog. Then it feeds the list back as "addList" through receiveResult. NewDynamicActivityTest does the same thing twice: for the gallery, and for the video picker through the "list" broadcast extra. It uses its own private clickItem and a write helper. I'm moving that into two package-level statics in NewDynamicActivityTest. The first, addFrom(composer, item), clicks the add button and picks the menu item (1 for gallery, 2 for video). The second, onDevice(name), creates the file on the device and returns the one-element list. Putting them there, rather than in AppTestBase, keeps them next to the tests that already own this flow.

With that done, ZTHDActivityTest calls both helpers and drops its File, FileOutputStream and ArrayList imports. The file contents are test filler, so it doesn't matter that the bytes now differ. The test should still pin down that the chooser is started, the send leads to "主题发布成功", and the stored theme gets checked. In the same change, the other tests stop using the BJKJActivityTest.post lookup and call server.store().post(...) directly.